The model builder repeats the same tag-handling rule three times: struct, union and enum declarations each look up the tag name, create a fresh anonymous object when there is no tag, and otherwise reuse the single object kept for that name. Struct and union declarations also repeat the registration with the model and the setting of the resulting type. These copies can drift apart when one is edited. I want this rule to live in one place, with behaviour for named and anonymous structs, unions and enums left exactly as it is today.

Today `visitStructDecl` and `visitUnionDecl` each call `tagName`. If there is no tag, they build a new object with a null name. Otherwise they use `computeIfAbsent` on `structs` or `unions`. When the name is present they call `model.addStructuredType`, then `visitMembers`, and finally set `type`. `visitEnumDecl` does the same tag lookup against `enums` but does not register anything with the model. `tagName` only returns the second child's text when it is a `T_IDENT`, and null otherwise, so each caller has to rebuild the "anonymous or shared by name" choice on its own.

I want to replace `tagName` with one generic helper. It takes the declaration, the name-to-object map and a constructor. It returns `create.apply(null)` when the second child is not an identifier, and `computeIfAbsent` on the text otherwise. That covers all three tag kinds, including enums, which is why I want it generic rather than tied to `StructuredType`. The remaining struct/union steps, registering when the name is non-null and setting `type = s`, move into `visitMembers`. Both callers then shrink to a single line. I keep the enum path out of `visitMembers` because enums are not structured types, and they neither register with the model nor have a member scope.

Order of effects matters. Registration still happens before the members are visited, and `type` is still assigned after `scope` is restored, so nested declarations that overwrite `type` while members are being visited are still overridden by the outer struct. Testing `s.getName() != null` is the same as the old `name != null`, since an anonymous object is always created with a null name. I need to check that `visitMembers` has no other callers, because they would now pick up registration and the `type` assignment too. Tests should cover several things: a named struct referenced twice resolves to one object and is registered, an anonymous union is not registered, an enum with a repeated tag is shared, and `type` is the outer struct after a nested definition.